In the settings menu list, the notification suppression switch can get corrupted when rows are recycled during scrolling. Binding a row fires a leftover change listener and rewrites the stored "notificationSuppression" preference. The switch should only persist what the user actually toggles.

In onBindViewHolder, the single-line switch row sets its text and tag, then calls setChecked on aSwitch from the stored "notificationSuppression" boolean (defaulting to true), and only after that attaches a fresh OnCheckedChangeListener. When RecyclerView reuses a holder, the listener from the previous bind is still attached. The setChecked call then fires it, so a bind, not a user action, can write the preference or run whatever else that listener does.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, then attach the new one as now. I prefer this over a guard flag or an isPressed check inside the listener, since it keeps the listener's logic untouched and is the usual recycling pattern. A first bind with no prior listener is unaffected. A test should bind a recycled holder whose stored value differs from the switch's current state and check that the preference is not rewritten, while a real toggle still saves.